Reservations are really about programme-guide entries: the guide lists and the My Reserves screen deal in EPG programmes. The reservation manager, however, still accepts and stores a generic video item type. That leaves guide entries and reservations on different types, so callers have to juggle or convert objects to reserve, cancel or check a programme. I want the reservation manager to work directly on the programme-guide entry type the guide lists produce. Existing behaviour must stay as it is: adding, cancelling, toggling, alarms, and matching a reservation by video id and start time.

Right now ReserveManager keeps its reservedItems list as VideoItem. addReserve, setAlarm, cancelReserve, reportReserve and isReserved all take a VideoItem. The guide side is moving to a dedicated Epg type: ResponseConverter's buildEpgList, buildEpgMap and toEpg now build Epg objects, and MyReservesActivity receives and groups Epg lists. Reserving a programme should take what the guide hands out, so the manager's signatures and its stored list need to change to Epg. Otherwise every caller has to bridge two types for the same programme.

I'm only retyping the code, not restructuring it. The logic depends on a few fields. addReserve drops an item whose startTime is more than 120000 ms in the past, with no toast and no listener call. setAlarm puts videoId into the intent and schedules on startTime. cancelReserve sends videoId and startTime to the API. isReserved matches on videoId and startTime, not identity, so entries from different loads compare equal. Epg therefore has to expose videoId and startTime with the same meaning. reportReserve adds further item fields to params when the item is non-null, and I still need to check that every field it reads exists on Epg. Whatever fills reservedItems, probably the reserved-list load that posts get_reserved_list, has to produce Epg too. So do the callers of reportReserve and isReserved in the guide and player screens. Another option is to keep VideoItem and convert at the edges, but that copies fields and risks losing some, so moving to one type is cleaner.

Tests should pin down the unchanged behaviour on the new type. isReserved returns false for null. It returns true for a separate Epg with the same videoId and startTime, and false when either differs. addReserve on an entry that started more than two minutes ago never calls the listener. cancelReserve and the alarm carry the entry's videoId and startTime. MyReservesActivity still casts its list to ArrayList, so the event payload must stay an ArrayList or null.